Web pages embedded in collection items can ask for the device location, but only the detail screen answers that request. When the same kind of web-viewer item appears on the browse or downloads screens, its location request is not answered there, so location-based widgets do not work outside the detail screen. Every collection screen that shows web views should handle a page's location request the same way: grant it straight away when the app already holds fine-location permission, otherwise ask the user once and pass the answer back to the page.

Today TWXDetailCollectionActivity implements TWXWebView.TWXGeoPermissionListener. Its geoPermissionListener checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is held, it invokes the GeolocationPermissions callback with true and retain false. Otherwise it stores the origin and callback in geoOrigin and geoCallback and launches a RequestPermission launcher. That launcher's result hands the grant back to the stored callback and clears both fields. TWXBaseCollectionActivity, which the browse, downloads and detail screens all extend, has none of this. A web-viewer cell on the browse grid therefore sits in an activity that is not a geo listener.

I am not yet sure how TWXWebView reaches its listener. It probably checks whether its hosting activity implements TWXGeoPermissionListener and otherwise leaves the request unanswered, and I still need to confirm that in the pages library. Either way, the fix is for every collection screen to implement the interface. The handler has no dependency on anything detail-specific. It touches only the activity as a Context and its own two fields, so it belongs in the base class.

I can either copy the handler into each subclass or move it into TWXBaseCollectionActivity. Copying would give three identical launchers and field pairs that would drift apart. Moving it up means adding the interface to the base class declaration, adding the two fields beside the other private state, and adding the override and locationPermissionLauncher in their own "Web pages asking for the location" section. I will extend the class comment to mention location. The base class needs new imports for Manifest, PackageManager, GeolocationPermissions, ActivityResultContracts and TWXWebView. In the detail activity, I drop the interface from its supertypes and delete its fields, handler, launcher and the imports only they used. I leave its ContextCompat import alone, since other code may still need it, and I should check whether ActivityResultContracts is still used there before removing that import.

registerForActivityResult must be called before the activity reaches STARTED. Keeping the launcher as a property initializer satisfies that, because it runs during construction, and the base class already declares launcher as an abstract ActivityResultLauncher, so this pattern is familiar there. Retain stays false, so the page asks again on a later load, matching today's detail behaviour. The result callback clears geoOrigin and geoCallback after answering, so a stale callback is never invoked twice. If the web view passes a null callback, the safe call simply does nothing.

For tests, the browse test gains a way to build a modified copy of the sample project. I will rebuild sampleWithMenu on top of that helper. A new case adds a webviewer item to the root collection and waits until a WebView shows up among the grid's descendants. It has to scroll the grid to that item first, because the layout manager ignores a scroll until it has laid out the frames. That pins down that web content renders on the browse screen where the listener now applies. A further check worth adding is that, with the permission already granted, a location request from the page gets true without a system prompt.